The game's audio hooks have misleading names. Every sound cue goes through callbacks named as if they were gameplay events: streak bonuses, level-ups and warnings. This makes the sound triggers hard to find and wire to real audio. The callbacks should be named for what they do: play a sound, start a looping sound, and stop a sound.

In Alien, the side-picking branch calls game.onStreakBonus(4) on track 0. The beam logic calls game.onLevelUp(5) once elapsed passes 1<<12 and game.onWarning(5) once it reaches 250<<12, with armed making each call fire once per beam. The same onStreakBonus hook is used with many other ids in Ship, EnemyPool and Main, including extra lives and boosts. In Main these methods are empty, and their parameters (nContinuousKills, nextDifficulty, boostRating) are plainly just sound ids. The names hide that these are sound cues. The comment here even says "award the streak bonus", which misleads anyone reading it.

I'm renaming the hooks to playSound, loopSound and stopSound with a soundId parameter. I'm not adding separate per-event methods, because the integer id already picks the sound. All callers in every file change together, and the Alien comment and the EnemyPool javadoc get reworded. Behaviour must not change: the same ids fire at the same moments. A test should check that sound 5 loops from 1<<12 and stops at 250<<12, once each per beam.